The heart-rate graph reveal in the workout pace views passes raw numbers to the visibility helper: 8 hides the "show graph" button and 0 shows the heart chart. The same literals appear in other code across the app, often with comments explaining what 0 and 8 mean. These magic numbers make the intent hard to read and easy to mistype, for example by swapping visible and gone. The visibility calls should state their intent by name, and behaviour should stay exactly as it is today: tapping hides the button and shows the heart chart.

In ActionClickListener there are three branches that handle the pace "show graph" click. One is owned by a ViewUpdateTask with a HeartWorkoutsFragment, one by a ViewUpdateTask with a WorkoutsFragment, and one by a WorkoutUpdateRunnable with a WorkoutDetailsActivity. Each calls StringUtils2.setVisibilities on the clicked view, passing R.id.buttonWorkoutPaceShowGraph with 8 and R.id.heart_chart with 0. It then reads the PaceSegment's heartData and fills the LineChart if the list is not empty. Nothing is broken. The literals are just opaque, and a reader has to know that 8 means GONE and 0 means VISIBLE.

I'll swap the literals for View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the bytecode and behaviour stay identical. View is already referenced in this class through View.OnClickListener and the View casts, so probably no new import is needed. I could instead add helper methods like hideAndShow, but that adds API surface for no real gain. The named framework constants are the idiomatic fix. INVISIBLE (4) is not involved here, so no branch changes meaning.

The same cleanup should run through the other files that pass 0 and 8 directly: ChartUpdateTask2, ClickDispatcher2, BackgroundTask, BackgroundTask2, AppSettingsItemSelectedListener and ClickHandler. Comments that only explain "0 is VISIBLE, 8 is GONE" become redundant and can be trimmed. Calls like DialogUtils.setVisibility(8, …) in ClickHandler still need a look. Logic such as getVisibility() != 0 in ClickDispatcher2 should keep its exact semantics. A test is mostly a regression check: after the click, the button is GONE, heart_chart is VISIBLE, and the chart is populated when heartData is non-empty.